The calendar grid adapter has names that mislead people reading it. The static colour used to fill current-month day cells is called `whiteTextColor`, but it is used as a fill colour for a cell background selector and has nothing to do with text. The two calendar clones that every day cell shares are called `unreasonableMonth` and `unreasonableToday`, and those names say nothing about their purpose. The names should describe what each value is, so the cell colouring and construction code is easier to maintain. Behaviour must not change.

In the adapter, one static int is assigned from `localWhiteColor` during the one-time colour setup and is used in exactly one place. When a current-month cell is bound, it is passed as the second argument to `DisplayConfig.createSelector`, after the gray `colorControlHighlight` colour, and the result becomes `fillDrawable`. So it is the normal background fill for this month's days. It pairs with `otherMonthFillColor`, which plays the same role for days in other months. Calling it `whiteTextColor` suggests a text colour and a particular hue, and neither is right. I'm renaming it to `thisMonthFillColor` to match its sibling. The local it is assigned from keeps its name, because that local only says where the value was read from.

The cell-building code clones `displayedMonth` and `todayCalendar` once and passes both clones into every `DayCell`: the seven weekday header cells and the remaining cells up to `cells.length`. The comment just above already explains that all cells share these clones and that refreshing `todayCalendar` does not reach them until the cells are rebuilt. `sharedMonth` and `sharedToday` say exactly that. I am not changing the sharing itself. Each cell still gets the same two instances, so this is purely a naming change in this file.

The field is public static, so other classes could refer to `whiteTextColor`. Before renaming, I still need to search the project for outside uses and update any I find. The two locals are confined to the building method. The related edits elsewhere are the same kind of clean-up, renaming vague identifiers (`str`, `mItem`, `e`, `id`) to descriptive ones with no behaviour change. A test can only confirm that nothing changed. The code should compile, current-month cells should still get a selector built from the highlight colour and the fill colour, and all cells should still share one month clone and one today clone.